Several local variables in the Inbox screen have names that are misspelled or say nothing about what they hold. The "usersPlaylists" object is called level1, the "message" object is called mobileAd, and the count of bookmarks on the loaded pages is called currentDysplaing. These names mislead anyone reading the response handling and the paging check. The variables should be renamed to say what they hold, with no change in behaviour, and the same names should be used in the other screens that copy this code.

Inbox handles several JSON responses. In one branch it pulls the "usersPlaylists" object into a variable called level1 and passes it to CustomQueuesListHandler.loadCustomQueuesList. In another it reads the "message" object into mobileAd and shows its "message" string in an alert. mobileAd is the worst of these, since the value has nothing to do with ads. In the paging code, currentDysplaing holds currentPage times Constants.MAX_ELEMENTS_PER_PAGE, and addShowMoreFooter is called only when bookmarkCount is strictly greater than it. The comment above that check already explains the rule, but the misspelled name makes the check harder to read.

I am naming each variable after the key it comes from or the quantity it holds: usersPlaylists, answerMessage and currentDisplaying. They are all locals, so nothing outside each block depends on them. The JSON keys, the alert title, the arguments passed to loadCustomQueuesList and the strict greater-than comparison all stay exactly as they are.

The same level1 pattern appears in CustomQueueView, CustomQueueList and VideoPlayback, and currentDysplaing appears in CustomQueueView, so I am renaming them there too to keep one vocabulary across the screens. While I am at it, I am fixing the UpperCase local in SignUp and the comment in VideoPlayback that points to a hard-coded line number. Since behaviour should not change, no test really needs to change. At most, a test could confirm that the footer still appears for 60 bookmarks on page 2 and not on page 3, and that a "message" response still raises the alert.